The SDK has no way to get the files behind its liveness media. To upload the recordings a session produces to the server for analysis, code that holds an OzAbstractMedia needs that media's file. It should work for every media kind, not only videos.

Today OzAbstractMedia is a Parcelable base class. Its OzVideo subclass carries an action, a path string and camera tags, and nothing above it exposes a file. The new upload pipeline takes a list of OzAbstractMedia per request, checks each file exists and builds name-to-file items for the multipart upload. So it needs a File from any media without type-checking each subclass. I'm adding an abstract mediaFile property on the base class so every subclass has to provide one. OzVideo implements it as File(path). I'm making it a computed getter, not a stored field, so nothing new has to be written to the Parcel and the parcel layout stays as it is.

Any other concrete subclasses of OzAbstractMedia will probably fail to compile until they override mediaFile, so I need to check for them. A missing file is not handled here. The pipeline's buildMedia throws FileNotFoundException when the file doesn't exist. A test should pin that OzVideo.mediaFile resolves to the same path it was constructed with.